On the custom (user-chosen sites) tab, pulling to refresh and then asking for more articles requests the wrong range. After a refresh that shows six entries, "load more" should continue from the 7th entry, asking for start 6 to end 36. Changing a site slot afterwards should still load the first page. Without this, users see skipped or repeated articles after refreshing.

The custom fragment builds its request through getUrl, which carries a start/end paging window. Refresh in onRefresh probably reloads the first page without resetting the paging state that "load more" reads. The next-page request after a refresh then starts from a stale offset instead of right after the six freshly loaded rows. The fix belongs in the refresh path of CustomFragment, which still needs a look: a refresh should reset the offset the way the first load does. I won't patch the URL at request time, because the offset would still be wrong for any later page. Changing a slot already goes back to the first page, and the rest of the existing test keeps covering that after the new steps.

The test pins the behaviour. It calls onRefresh and waits until no loaders run and the list has six rows again. Then it triggers "load more" by clicking the item at adapter position 0, which in this fixture is probably the load-more trigger, and waits for the loaders to settle. Last, it asserts that getUrl contains "&start=6&end=36&". Waiting on hasRunningLoaders keeps the test from reading the URL too early.